On the home screen, every channel page except channel 0 stays empty. Opening another tab in the home pager shows no recommendations, because nothing ever starts that page's first load. Each channel page should fetch its list the first time it is actually shown, load only once while its view exists, and load again if its view is rebuilt. Channel 0 should keep working as it does now. The recommend list page also has to keep compiling against the reworked list-fragment base and presenter APIs that the favorites and history pages are moving to in the same update.

Right now RecommendListFragment has a channel, restored from "bundleKeyTabCode" in the arguments or the saved state. Its isEnabled override returns homeChannelCheck.value, and the comment says that is false only for channel 0. Channel 0 gets its data through the normal setup path. For every other channel, setupRecyclerView skips the load, and nothing in the fragment starts it afterwards. So those pages never request data, which matches the empty tabs.

I'll start the load from onResume, guarded by isEnabled and a dataLoadStarted flag. The pager probably resumes only the page on screen, so this gives a lazy, first-shown load without loading every channel up front. I considered loading in onViewCreated instead, but that would fetch every channel the pager creates off-screen, and that is the cost the skip in setupRecyclerView seems meant to avoid. Checking isEnabled keeps channel 0 from loading twice, once at setup and once on resume.

The flag needs careful handling. Returning to a page must not reload it, so the flag stays set across later resumes. When the fragment's view is destroyed and recreated, for example after the pager drops and rebuilds it, the new view starts with an empty adapter and must load again. So I reset dataLoadStarted at the top of onViewCreated, before super, and the next onResume triggers a fresh load. Refresh behaviour after the first load belongs to the base class, and I'm leaving it alone.

The rest is adapting to the reworked base API that Favorites and Histories are also moving to. FSRefreshListSimpleFragment now takes the presenter selector type as a second type argument. createPresenterSelector becomes presenterSelector, and the selector is reached as selector instead of presenterSelector2. ItemClickedListener is no longer generic, and its callback is onItemClicked(holder, item). isEnabled becomes a property, isPageVisible becomes isPageResumed, onUnbindBinding becomes onBindingDestroy, and channelState is read through getValue(). LinkOpener moves to the links package. The scroll listener no longer casts to the old GridLayoutManager. It calls isItemFullyVisible(0) on the recycler view directly, which drops that widget import, and it still drives the header only when channelState matches this fragment's channel. I'm also turning getTabLayout() into a tabLayout property. Other callers of the old names need a look so they compile.

I'm adding a getInstance(position, channel) factory so the pager builds pages with the same "bundleKeyTabCode" key that onSaveInstanceState writes, plus "position". That keeps argument parsing and state restore on one key. The pager adapter probably needs switching to it, and I still need to confirm how it creates pages today.

Tests should cover these cases. Showing a channel other than 0 loads its list exactly once. Swiping away and back does not reload it. Recreating the page's view loads it again. Channel 0 still loads once and does not pick up a second load from onResume. The header toggle still follows item 0's full visibility, and only for the current channel.